In EnemyAi, the methods useSkill and chooseMove are hard to read. Their locals have meaningless names (flag, i, j, k) and there are redundant temporaries. Rename and simplify them so the logic around owner.maxChain is clear. Behaviour must stay exactly the same.

Both methods compute 12 - owner.maxChain through throwaway locals. useSkill copies maxChain into k, subtracts it from 12 into i, and then stores a random roll in j only to compare it with zero. chooseMove does the same dance with j and k before calling GameApplet.randomInt(k * 10). I'm naming the difference "slack", the room left below 12, and the boolean "fire". Inlining the roll into the condition keeps the same single call to randomInt, made only in the else branch. That matters because the sequence of random draws must not change.

The results are unchanged. When slack is zero, useSkill still fires without rolling. Otherwise it fires on one roll of randomInt(slack), and the timer still comes from randomInt(slack * 10). I'm not touching what happens if maxChain ever exceeds 12. This is a local tidy-up with no other callers affected, so existing behaviour tests should pass as they are.